Parameter names in the notice screen and in related helper classes, such as paramContext, paramInt and paramList, say nothing about what the values mean. That makes the code harder to read and maintain. Rename them to meaningful names without changing any behavior.

In AppNoticeActivity, newIntent takes paramContext and builds an Intent for the activity. openNotice takes paramInt and uses it to index into the adapter's items before opening the schema in WXWebViewActivity and logging the behavior. The generic names hide intent. paramInt is really the list position, and paramContext is just the context. I rename them to context and position, the names the adapter and click-handling code would naturally use. I do the same kind of renaming across the sibling helpers (callback, pageSize, lastId, userIds) so the codebase reads consistently.

These are purely local parameter renames. Java callers bind parameters by position, not by name, so no call site needs to change. Where a new name shadows a field, as context does in the helper constructors, I make sure the method body still reaches the field through this. In openNotice, position doesn't clash with anything, and the method body still reads this.adapter. No behavior changes, so the existing tests only need to keep passing. If I wanted more assurance, a check that openNotice(position) still opens the item at that index would be enough.